The return-check screen relies on shared state and order helpers whose names do not say what they mean. One is a one-letter flag, and another is a photo-upload check whose name does not tie it to the return photos. Readers have to trace each one to understand the checks. They should have descriptive names, and the screen's behaviour must stay the same.

Right now ReturnCheckActivity reads `shareVM.h` in two places. On setup it passes it to `showParkNumSet`. In the pre-return check, `h` combined with `!OrderUtil.isUploadReady` blocks return with the "补全还车网点信息" tip. The car-photo checkbox and `carPhotoDone` both come from `OrderUtil.hasAllFilesUploaded()`. Nothing in `h` says it means "a parking-seat upload is required", and the comment beside the check has to explain it. `hasAllFilesUploaded` also reads as a general upload check, although this screen uses it only to decide whether the return photos are ready.

I am renaming at the source, in the shared view model and OrderUtil. The alternative, wrapping the old names in local helpers, would leave them in the other activities that use the same members. So every caller has to move together in this pass: CarImgActivity and any others. The work is purely mechanical, so every condition and both `get()` calls must keep exactly their current logic. The comment above the check still names `h` and needs a look. A test should confirm the park-seat block and both checkbox states behave as before.